The allocation adapters and the time card detail fragments still cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and hide the real logic in adapters that already hold a lot of visibility and label handling. The binding code should read cleanly without the casts, with no change in behaviour, layouts, or what each row shows. The cleanup should be applied consistently across the modules that share this pattern.

In `DailyAllocationAdapter`, `getView` inflates a new row each time. It looks up `allocation_percentage`, and on the last row, if that row has allocation items, it also looks up the total-percentage text and value. `bindNestedAllocations` fetches the `DynamicLinearLayout` for the nested list, and the inner item adapter fetches `allocation_key` and `allocation_value`. Every one of these lookups carries an explicit cast. The generic `findViewById` already infers the type from the variable it is assigned to, so the casts add nothing. Each one only risks drifting from the declared type.

I am dropping the casts and keeping the declared variable types. Type inference then gives exactly the same class checks at runtime. A `ClassCastException` would still surface at the assignment if a layout id pointed at the wrong widget type, so the failure mode stays the same. I considered switching to view binding or a ViewHolder, which the inflate-every-call pattern hints at. That would change structure and lifecycle, and this task is purely about removing noise. Lookups assigned to plain `View`, such as `separator1` and `separator_total_percentage`, never had casts and stay as they are. I will leave the misspelled `seprator` name alone to keep the change minimal.

The same pattern appears in `HourlyAllocationAdapter`, `TimeCardHourlyAllocationAdapter`, `ProjectRowAdapter` and the daily details fragment's `initViews`, so I am updating them together. Fields like `contentLayout` and `detailsHeader` get the inferred type from their declarations, which still need a look to confirm they are the intended types. No new test is strictly needed because behaviour is unchanged. An existing UI or adapter test that inflates a row and checks the key/value text, the empty-key hiding, and the last-row total visibility would confirm nothing regressed.